The interrogation record store still logs through `Logger.logDebugWithTag`, while the logging helper is being brought to one tagged debug call, `Logger.logDebug(tag, message)`. This store should log through that call too. Its messages should keep the same tag and text in the flag lookup, the flag update and the full record lookup. The logs matter because they trace the background database work and the result handed back to the listener. Nothing else about these operations should change: the results, the extras and when listeners are called all stay as they are.

The store has three operations: `findFlag`, `updateFlag` and `findAllRecord`. Each logs once on the caller's thread before it starts an `AsyncTask`, and once in `onPostExecute` with the result. All six calls go through `Logger.logDebugWithTag(logTag, ...)`. The helper is probably moving to a `logDebug` overload that takes the tag first. The single-argument untagged `logDebug` calls in `InterrogationDetailActivity` are also moving to `logInfo`. That suggests the meaning of `logDebug` is changing, so this file has to follow, or it may stop compiling or log under the wrong overload.

The fix is a rename at each call site. The arguments stay exactly as they are: `logTag` first, then the same concatenated message. I don't want to reword messages or change levels here, because other tooling may grep for these strings. Two arguments are built eagerly and can have side effects. In `updateFlag`, `sugarRecord.toString()` still runs before the task starts, so a null record still throws on the caller's thread, as the existing comment says. In the `findAllRecord` post-execute log, `Arrays.toString(reversionList.toArray())` is still evaluated whether or not the listener is null. Swapping the method name leaves both as they are.

I still need to check `Logger` itself. The two-argument `logDebug` should really treat its first argument as a tag and not as a message. Any other callers of `logDebugWithTag` across the project also need a look. A test should pin down three things for each of the three operations. The tag and message reaching the logger should match what was logged before. The flag extra, boolean result and record list delivered to the listener should be unchanged. A null listener should still just drop the result.